On the certification screen, tapping the submit button with a company, store, city or province still unchosen shows a warning toast, yet the certification request goes out anyway with the missing values. Submission should stop whenever a required choice is missing. The request should also carry the current user's staff number and mobile, so the server can tell who is applying.

Right now `yanZhengXiaoXi()` is void. It reads the name and ID-number fields, then checks `agencyId`, `storeId`, `cityId` and `provinceId` in that order, toasting for the first one that is null or empty and returning. That early return only leaves the helper, though. The `R.id.login` case in `onClick` keeps going, builds a `RenzRequest` and fills it in whether or not the check failed. I'll make the helper return a boolean: false at each of the four early exits, true at the end. Then the click handler can `break` out of the switch when it gets false. I could inline the checks into the switch, but the helper already owns the messages and the order, and keeping it makes the flow easy to follow. The order stays as it is, so only the first missing choice gets reported.

The second gap is that `userId` and `mobile` are probably never given values before they're used in the request. I'll set them in `initView()` from `user.getStaffNo()` and `user.getMobile()`, right after `UserInfoResolver.getCurrentUser(this)`. If that can return null this would crash, and that still needs a look. A test should check that no request goes out and only the company toast shows when every field is missing, and that a request does go out once all four are set.